The direct-link "select network" screen does not reliably work with the speaker the user has just connected to. The previous step records the discovered device as the application's current device, but this screen reads a separate device field. As a result, it can query the wrong device or no device for its status and access-point list, hand the wrong device to the link activity, and show the wrong title. Its back button also goes through an unclear activity call. The screen should use the device the user just selected and step back one screen like the other link steps.

At present, DirectNetworkListFragment takes its device from WAApplication.instance.device everywhere. It uses that field to set currentDevice in the view setup, to set LinkDeviceAddActivity.linkDevice before configuration, and to set the activity title from the device name on both branches of the next step. It also uses it for the guard that stops early when the device service is off, and for the DeviceInfoFetcher.fetchStatus and fetchApList calls, including the retry inside the ApList callback. The step that leads here, DirectLinkWifiSettingFragment, writes the found device into WAApplication.instance.currentDevice, both for a listed item and for the master device whose ssid matches. The two screens therefore talk about different fields. What this screen reads is, at best, whatever was left there earlier, which is the root of the mismatch.

The fix is to read WAApplication.instance.currentDevice in every one of those places. I don't want to copy the value into the old field at the end of the previous step. That would leave two sources of truth, and DirectOtherFragment, the sibling "enter network manually" screen, should read currentDevice the same way. Keeping every direct-link step on one field is simpler to reason about.

The back handler currently calls getActivity().b().f(). It is unclear what those calls are meant to do. Judging by how AlexaLanguageFragment compares b().c() against a back-stack depth, the intent is to pop one fragment. I'll write it as getSupportFragmentManager().popBackStack() so the behaviour is explicit. The same replacement belongs in DirectOtherFragment, DirectLinkWifiSettingFragment, AutoUpgradeTimeFragment, BleConnConfigFragment and AlexaLanguageFragment so all link steps navigate back consistently. The existing getActivity() != null guard in onPrevClick stays as it is.

Some edge cases. The early-return guard now tests currentDevice for null when AppConfig.isDeviceServiceEnabled is false. That is correct, because the previous step is what fills it. With the device service on, a null currentDevice still flows into fetchStatus, the same as it did with the old field. I'm keeping the retry in the ApList callback reading the field afresh on each attempt rather than capturing it once, so it behaves as before apart from which field it reads. The title assignments dereference currentDevice.name without a null check. They are only reached after the previous step has selected a device, but that assumption probably deserves a look.

Other screens are being moved in the same pass. DirectLinkWifiSettingFragment switches its dialog calls from showProgressDialog to showLoadingDialog and its ssid handling from normalizeSsid to trimQuotes. Some AppConfig flags and the saved-device field used by AlexaLanguageFragment change name elsewhere. This file already calls showLoadingDialog, so besides the device field and the back call it needs nothing further. I still need to check that no other caller in the project reads the old device field during the direct-link flow.

A test should do three things. First, set WAApplication.instance.currentDevice as the previous step would and leave the other field null. Then open the network list and check that fetchStatus and fetchApList receive that device. Finally, confirm that choosing a network sets LinkDeviceAddActivity.linkDevice to it and the activity title to its name. A second case should turn the device service off with currentDevice null and assert that the loading dialog is hidden and nothing is fetched. A third should press back and assert that the back stack shrinks by exactly one entry.